The bonus-words popups are hard to read and maintain. In the popup shown when bonus words are still incomplete, the field holding the game screen has a name that suggests a level rather than the screen being played. The word list uses a raw collection, so every word needs a cast, and a redundant local variable sits around the words label. The "complete" popup has similar unclear names: an image called sparkles and a method that says "visible" when it actually activates bubbles. I want clearer names and typed collections, with no change in behaviour.

Right now `WordsIncompleteScreen` keeps the `GameScreen` it receives in a field called `levelScreen`, cast once in the constructor to `GameScreen2`. Almost everything in the tutorial block goes through that field. It creates a `MessageScreen`, stores it as `dialog`, scales it, points it at an invisible actor over the progress bar and places the title under the bar. At the end the message action closes it with `closeTutorialAction`. The name `levelScreen` suggests a level-select or level-data object, but the field is the screen the player is on. `playScreen` says that better, and all uses get the new name, including the inner message action that reaches it through `WordsIncompleteScreen.this`. The cast in the constructor and its comment about throwing for other `GameScreen` types stay as they are. I'm only renaming the field, not changing what gets stored.

`buildWordList` stores `GameState.getBonusWords()` in a raw libGDX `Array` and casts each element to `String`. Typing the local as `Array<String>` makes the cast unnecessary and puts the element type where a reader can see it. I still need to check the return type of `getBonusWords`. If it already returns `Array<String>`, this is clean. If it returns a raw `Array`, the assignment still compiles but with an unchecked warning, and the better fix is to type that method too. The loop keeps its separator handling: the separator starts empty and becomes "\n" once the first word has been added, so the words end up one per line with no trailing newline.

In the update method, the words label is copied into a local `label` only to be null-checked and used once. Reading `this.wordsLabel` directly is clearer. Reading the field twice is fine here because scene2d updates run on the render thread, and nothing between the check and the use can reset the field. The field is still null-checked, and the text is still rebuilt from `GameState` on every update rather than cached.

`WordsCompleteScreen` needs the same kind of cleanup. Its `sparkles` image is built from `Textures.rewardShine`, so `shine` fits better. The method `setSparklesVisible` actually walks the panel's children and toggles the `active` flag of the floating bubbles, so `setBubblesActive` describes it. The comment next to `floatingBubble.active = false` mentions that method by name and has to be updated too, or it will point at a method that no longer exists. The iterator inside it also becomes `Iterator<Actor>` for the same reason as the word list. The positioning and the coin-flight target keep the same arithmetic and only use the renamed field.

I considered deeper changes, such as removing the `GameScreen2` cast by narrowing the constructor parameter, or removing the `(MessageScreen)` cast when assigning `tutor`. Both would touch call sites or the type of `dialog` in other classes. They are out of scope for a rename-only pass, so I'm leaving them.

Since no behaviour should change, tests should pin down what exists today. `buildWordList` should return an empty string for no words, the single word alone for one, and words separated by single newlines with no trailing newline for several. The bonus tutorial should still appear only when it is unlocked and not yet shown, and dismissing it should mark it shown. On the complete screen, the bubbles should start inactive and become active after the claim button's one-second delay. After that, a full compile with no new unchecked warnings confirms that the typed collections line up.